In the feed list, two things misbehave. After a user likes or comments on a post, the saved like/comment values keep overwriting that row on every later bind, even once the row's own data has moved on. Touching the image grid of a post also opens the detail screen several times during one gesture. Each row should show its own current values, and one touch on the grid should open the detail screen once.

In onBindViewHolder, when the stored `zan` bean's id matches the row being bound, its zanFlag, zanNum and commentNum are copied onto `data`. Nothing clears `zan` afterwards, so every rebind of that id copies those values again. If the row's bean gets newer values later, for example from a refresh or another like, the old snapshot wins. The fix is to set `zan` to null once it has been applied, so it acts as a one-time override. One catch: the id must match on the first bind that reaches it, and the code still assumes zan.id is non-null. I'll update the comment to match.

The grid's OnTouchListener runs for every MotionEvent it receives: down, each move, and up. Each of those starts DongtaiDetailActivity, so one gesture can stack several copies. I'll start the activity only on ACTION_UP and keep returning false so the event stays unconsumed. I'm not swapping this for an OnClickListener on the RecyclerView, because the RecyclerView's click listener is not the usual way to catch taps on its empty area. This listener is also probably reached only by touches that no child item takes. A test should check that a single tap on an empty part of the grid starts the activity exactly once, and that rebinding a liked row after its bean changes shows the new values.